The four static file helpers in Uygulama (objeyiOku, objeyiYaz, objeyiSil, objeOradami) name their directory variable `sdDir`, as if it were external storage. It is actually the app's private files directory from `getFilesDir()`. The delete and existence-check helpers also call their File `buOku` ("to read"), although they only delete or test for the file. These names mislead anyone reading or maintaining the code. The variables should be named for what they hold and do, in the same Turkish style as the rest of the class, and behaviour must stay exactly the same.

Each helper builds its target path the same way: it calls `buContext.getFilesDir()`, stores the result in a local called `sdDir`, and creates a File from that directory and `buDosya`. The name `sdDir` suggests the SD card, but `getFilesDir()` returns internal app storage, so a reader could wrongly assume the data lives somewhere shared. In `objeyiSil` and `objeOradami` the File is also called `buOku`, which makes sense only in the read helper.

This is a local rename only. The directory becomes `dosyaDizini` ("file directory") in all four methods. The File gets a name per purpose: `buOku` stays in `objeyiOku`, `buYaz` stays in `objeyiYaz`, `buSilinecek` is for the file to delete, and `buAranan` is for the file being looked up. I could pull the shared path construction into a small private helper. That would cut duplication, but it changes the shape of the code, and the goal here is clarity with behaviour left alone. Method signatures, the file location, the try-with-resources read, and the delete-first write stay unchanged. The `!= null` checks are redundant after a constructor call, but I keep them so this stays purely a rename.

Nothing outside these methods refers to the locals. Other usages of the helpers probably still deserve a glance for similar naming, but callers need no change. No new behaviour needs a test. A round trip is enough to confirm nothing moved: write an object, check it exists, read it back equal, delete it, and check it no longer exists.